The content profile editor has fallen out of step with the names the rest of the viewer now uses. Its background save and load requests still override the old callback names. Its database transaction calls use the old short names, and it still reads a content profile's stream fields by their old names. Until it matches the current background-request, transaction and profile names, the editor cannot build, so content profiles cannot be saved or loaded. Saving and loading should then behave exactly as before: the duplicate-name check, the single transaction and the undo/redo clearing.

Today the editor's save request does its work in run(). It opens a transaction with begin(), checks that no profile with the same name and type already exists, and runs the UPDATE with the profile's fields, including streamType.toPersistent() and stream. It marks the transaction with setSuccessful() and closes it with end() in a finally block. The results go to onComplete(Throwable). The load request also uses run() and onComplete, reading the profile through PDFPersistenceMgr.getContentProfile and then clearing busy. Judging by the signature editor, which now overrides doInBackground and onRequestFinished and uses spelled-out profile field names such as contactInfo and timeStampServerUrl, the shared request base class and the persistence types have probably been renamed. This fragment was left behind. Because each method carries @Override, the stale names should fail to compile rather than silently never being called.

The fix is a straight rename, with no behaviour change. run becomes doInBackground and onComplete becomes onRequestFinished. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The stream arguments become contentStreamType and contentStream. I want to keep endTransaction inside the same finally block as before, next to the cursor close, so a failed name check or a thrown SQLiteException still ends the transaction. The error path in onRequestFinished should stay in place: the busy state is cleared before the error check, so a failed save does not block undo, redo or another save. I do not want a compatibility shim that keeps the old names as well. Two names for one callback invite overriding the wrong one.

I still need to check that contentStreamType keeps the same toPersistent() conversion, so the stored column value does not change, and to search for any other subclasses or callers still using the old names. Tests should pin three things down. A save with a name that is already taken raises DuplicateSignatureProfile and leaves the row untouched. A normal save persists the stream type and stream, and they read back equal. A load delivers the profile through onRequestFinished with busy cleared, even when an error is passed.